Only the ranking test registers media info for the app's sound resources before launching the app. Every other test that starts the app through the shared test host runs without it, so the app's sound playback meets unknown media and does not behave as on a device, where audio is real. Every launch through the host should get working sounds, and tests should share one way to name a sound's data source.

Today the test host's launch method only starts the launcher activity that the manifest names and waits out the title. The ranking test's setup loops over the fields of R.raw, adding a ShadowMediaPlayer.MediaInfo for each resource's data source, and it keeps a private helper that builds that data source from the package's android.resource URI. Any other test going through Host.launch, for example RoundTest, which probably now needs to bring up the Ranking screen, gets no media info, so Robolectric's media player probably fails on prepare or start. I am moving the registration loop into launch itself, so it runs before any activity can create a player. Reading the field values reflectively means launch's throws clause widens from ClassNotFoundException to ReflectiveOperationException; existing callers probably just throw Exception.

The data-source builder moves into the host as a package-level sound(int) so the ranking test can still check that the fanfare player's source matches R.raw.ff, and its own loop and helper go away. A test should show that after a plain launch any app sound can play, and that the fanfare assertion still holds.